The bottom panel behavior reads its layout attributes by bare numeric position in the styled-attribute array. If the attribute set is reordered or grows, hideable, skip-collapsed and the three heights quietly get the wrong values. Each attribute should be looked up by its declared name, so the mapping survives changes to the declaration and reads clearly.

Right now the init block of SkyBottomPanelBehavior calls obtainStyledAttributes with com.google.gson.internal.d.f. I am not sure what that holder is. It then reads by position: 0 gives hideable, 1 gives skipCollapsed, 5 gives expandedHeight, 4 gives halfHeight and 3 gives peekHeight. Indices 2 and beyond 5 are not read here. Nothing in the file says which attribute each number means. A styleable array is sorted by the resource compiler, so adding one attribute can shift every index and nothing fails at build time. The fix is to use the generated R.styleable.SkyBottomPanelBehavior_Layout_* constants, importing com.solmevia.weather.R. I keep the array reference and the defaults as they are (false and -1). Renaming that holder is a bigger change and out of scope.

I am doing the same thing in SkyTitleBar and SkySpinner. One check matters. The named constants are only right if d.f is really the SkyBottomPanelBehavior_Layout array. If it is not, each constant has to match the numeric slot it replaces. I still need to confirm that in the attrs declaration.

A useful test inflates a view with panelHideable, panelSkipCollapsed and distinct panelPeekHeight, panelHalfHeight and panelExpandedHeight values. It then asserts that each field gets its own value and the heights are not swapped.